The view holder classes used by our RecyclerView adapters carry names with a dollar sign in them, such as ColorPickerAdapter$ColorPickerHolder. These names are awkward to read and type, and they are easy to confuse with nested-class names. Every adapter that refers to them repeats the awkwardness, including the color picker, clipboard, search provider and notification adapters. The holders should have plain, readable names, and every reference should be updated to match. Nothing about how the holders or adapters behave should change.

Right now ColorPickerAdapter is typed on ColorPickerAdapter$ColorPickerHolder. That name shows up in the adapter's generic parameter, in the selectedHolder field, and in the signatures of onCreateViewHolder, onBindViewHolder and onColorClick. The holder itself is a top-level class whose name contains the dollar sign. It extends RecyclerView.ViewHolder and injects its views with ButterKnife in its constructor. Nothing breaks, but the name reads like an inner class when it is not one, and every reference to it is noisy. The dollar sign in the name is the only problem. The logic around it is fine.

I will rename the holder to ColorPickerHolder and update each reference in the adapter. ColorPickerClickListener also stores and accepts this holder type, so its field, constructor and create factory need the new name as well. I could instead move the holder into ColorPickerAdapter as a real nested class. I am not doing that because other classes such as ColorPickerClickListener use the type directly, and a flat name keeps those references short. The same cleanup applies to the other holders: ClipboardAdapter$ViewHolder, ClipboardSearchProvidersAdapter$SubactionOptionsHolder and NotificationsAdapter$ViewHolder. The two generic ViewHolder names get more descriptive names so they do not collide. Because the renamed classes move, their file names have to match the new class names. Any other file that mentions the old names probably needs a search, too.

Behavior must not change. Bodies, layouts, the ButterKnife injection and the click handling all stay the same. There is no new runtime logic to test. The real check is that the project compiles with no remaining references to the dollar-sign names. A quick run of the color picker is also worthwhile, to confirm that selection still moves the check mark between holders.